Every live-streaming call (ending a broadcast, polling room info, joining and leaving a room, playing a VOD, reporting, barrage, announcements, history) goes through a class called ApiRequests2. The name says nothing about what it does and reads like a leftover second version. That makes call sites hard to read and new endpoints hard to place. The live-related calls should live under a name that says what they are, with no change in behaviour.

LiveBroadcastActivity calls ApiRequests2 twice. One is endLive, which sends 1 or 0 for success; only the success path shows a progress dialog and waits before finishing. The other is getDynamicInfo, the single in-flight poll whose next run is posted from the callback 6000 ms after the response. Other screens use the same class: LiveChatFragment, LiveVideoPlayActivity, RecordFragment, EditAnnounceActivity, EditShowActivity and ShowFragment, and probably more. The only problem is the name. Every use is a live or VOD endpoint, so the class should be called LiveApi, next to ConsumeApi and UploadTokenApi.

I could keep ApiRequests2 as a deprecated alias that forwards to LiveApi, but that leaves two names for the same thing. A straight rename with every caller updated in the same change is cleaner. Each call site only needs its import and its class name changed. Arguments, callbacks and request handles such as dynamicInfoRequest stay as they are, so the endLive progress-dialog logic and the polling rhythm keep working. I still need to search the whole project for leftover references, including reflection or ProGuard rules that mention the old name. A compile of the app is the main check. Beyond that, existing tests around endLive and getDynamicInfo should pass unchanged, which would show that method signatures and response types were not touched.